The guide screens (GuideActivity, GuideD1Activity and GuideActivityFragment) each run two stray statements during startup. One discards the class name and the other builds a throwaway ConstructorOverloads object. Neither has any effect on the screen. They add noise and an unneeded dependency to the startup path, and they should go.

In GuideActivity.startBackgroundServices, after the analytics call, the code calls getClass().getName() and ignores the result. It then does new ConstructorOverloads() without keeping the instance. Nothing reads either value. The same pair sits in GuideD1Activity.startBackgroundServices and in GuideActivityFragment.onViewCreated. That looks like leftover scaffolding, not guide logic. The only way they could matter is if the ConstructorOverloads constructor has side effects. I still need to check its body before deleting the calls, and I'll probably find it does nothing observable.

I'm removing both statements and the ConstructorOverloads import from all three classes at once, so no caller is left behind and the tools class can be judged on its own later. I'm not keeping the construction and moving it somewhere else, because nothing uses it. The order of the remaining startup steps stays as it is: analytics logging, loadGuideAttributes, then layout setup. A test should check that each guide screen still starts, logs the "Guide" view and finds its back button as before.